The Share button on the certificate details screen does nothing when tapped. Users can view and download their certificate PDF, but they cannot send it on to someone else. Tapping Share should hand the certificate to the system share sheet. If the PDF is not yet in the public Downloads folder, it should be fetched first, the same way Download does.

At the moment the click listener on linShareCertifcate is empty. allowPermission only handles flag 1, the open path. That path works out the filename from the last segment of certificate_url and looks for it in the public Downloads folder. If the file is there, it opens it. If not, it downloads the file and opens it once the result is non-empty. The fragment already has a shareFile method, so sharing is best added as a second flag on this same routine. Writing a separate share path would mean copying the permission check, the filename logic and the download callback. So I'll have the listener call allowPermission(2) and let flag 2 go down the same branch. At the two points where the code would open the file, flag 2 calls shareFile(file.getPath(), 1) instead. As before, an empty download result should neither open nor share anything.

In the fragment test, I'll extend the certificate test to cover sharing. It deletes the downloaded file first, so Share has to fetch it again. Then it clicks linShareCertifcate and waits for a started activity. It checks that the wrapped intent is ACTION_SEND, that its EXTRA_STREAM equals Uri.fromFile for the file, and that the file exists again afterwards.